The settings screen saves a theme choice (follow system, day or night), but when the app starts again the home screen ignores it and always follows the system. The saved theme should take effect as soon as the app launches, so users don't have to pick it every time.

Right now HomeActivity.onCreate calls super.onCreate and inflates its layout without looking at the stored "themeMode" preference. The settings screen writes 0, 1 or 2 there, but nothing reads it on a fresh start, so AppCompat stays in its default mode. My plan is to read "themeMode" from the default shared preferences (0 if missing) and map 2 to MODE_NIGHT_YES, 1 to MODE_NIGHT_NO and everything else to MODE_NIGHT_FOLLOW_SYSTEM. I pass that to AppCompatDelegate.setDefaultNightMode before super.onCreate so the first inflation already uses the right configuration and the screen doesn't have to be recreated.

The catch is that setDefaultNightMode is process-wide and recreates every activity AppCompat is tracking. In Robolectric, activities left over from earlier tests would get recreated too. So the new test clears sActivityDelegates first and resets to follow-system when it's done, and the settings test that picks night resets the mode as well. The test should store mode 2 and check that the resolved colorBackground is dark, then store mode 1 and check that it is light.